After a reset, round-square shapes (and likewise oval and square shapes) keep snapping their title back to the initial value on every redraw, so any later title change is lost. Tapping a shape inside an extension scroll also selects the wrong row. A reset should restore the initial title once, and a tap should select the row the shape actually sits in.

The draw path checks `bReset` on the `RoundSquareView`. When it is set, it reads `getInitTitleValue()` and writes that back with `setTitle`. Nothing ever clears the flag, so each later draw resets the title again and overwrites any value set since. The fix belongs where the reset is applied: in the draw, right after `setTitle`, clear `bReset` on `m_objView`. Clearing it in `reset()` itself would be wrong, because the reset is meant to take effect on the next draw and not before. `SquareofAtom` and `OvalofAtom` have the same flaw, so they get the same one-line fix, and the comment in `SquareofAtom.reset` needs updating to say the draw clears the flag.

The tap handlers call `getViewPosition(this)` from inside what is probably an inner or anonymous class. There `this` is the handler object, not the view, so the lookup most likely never matches the shape. I'll pass `RoundSquareofAtom.this`, and `OvalofAtom.this` in the oval class. A test should check that after a reset and then a `setTitle`, a second draw keeps the new title, and that a tap selects the shape's real row in an `ExtensionScrollAtom`.